Two things in the communication utilities are broken. Inventory menus throw an out-of-range error whenever a menu has fewer items than slots, and they never fill the whole chest. Clickable chat options that carry a Runnable do nothing when clicked. Menus should render and update for any item count, and each chat option should run its own action.

Today the menu fill loop runs `i` up to a fixed 26 and indexes `items[doBackButton ? i - 1 : i]` with no check. A menu with only a few items throws as soon as the index passes `items.length`. The hardcoded bound also ignores the inventory's real size, so the last slot is never touched. My plan is to loop to `func_70302_i_()` and compute the index once. A past-the-end index becomes null, so it goes down the existing "no item" path and clears the slot. I prefer that to padding the array in the constructor, because the nulls already carry the "empty slot" meaning there.

The chat problem has two causes. The RUN_COMMAND lacks a leading slash. And the Runnable is never added to `clickEvents`, so the index baked into the command points at nothing. I'll add the slash, then add the Runnable right after building the command, so `clickEvents.size()` matches its position.

Tests should check that each option runs its own Runnable even when clicked in reverse order. They should also check that a short menu with a back button displays, dispatches its handler and updates without error.